Dropped items on the map are drawn as yellow diamonds. That colour is hard to tell apart from other yellow things on screen, so drops are easy to miss. Drops should show as orange diamonds instead, and the fight test and its description should expect orange.

FightTest checks that a monster's drop is drawn as an item. It waits until PetTest.pixels(host, drop, 0xfffdd835) counts more than 150 pixels of that yellow around the drop, and only then taps the drop to pick it up. The class comment also calls the drop a yellow diamond. Since the item colour is moving to orange, the rendering code that paints floating items probably needs the new colour, in some other file I still have to check. This test has to follow it, or the wait never passes.

I keep the same check and only swap the expected colour to 0xffff7f00. I keep the threshold above 150 pixels, and I change the wait message and the class comment to say orange. The test should still prove the drop is visible in the new colour before the pick-up. It is worth checking that no other test, or another sprite, still relies on the old yellow, or already uses this orange and could produce false matches near the drop.